In locales such as Swedish, a negative number in a float text field does not read back as the number that was set, either in the plain float field or in the one bound to a DPO. Setting -1.5 should give -1.5 back whatever the user's locale. Users in those locales cannot reliably enter or keep negative values.

Both float widgets probably format through the default locale's number format. With recent CLDR data, Swedish writes the minus as a Unicode minus sign rather than an ASCII hyphen. The read path probably parses with something that only knows the hyphen, for example a comma-to-dot replacement followed by Float.parseFloat. The text the field wrote itself then fails to parse, or loses its sign. I need to confirm which path CTextFieldFloat and CTextField.FloatField each take, because they may not share code. I'd rather make reading accept the locale's minus sign as well as the ASCII hyphen than force ASCII on output. Users still type a hyphen, and the displayed text should stay in the locale's own form. The decimal comma must keep working alongside it.

The test sets the default locale to sv-SE and restores the old one in a finally block, so other tests are not affected. It uses a value with a fractional part, -1.5, so the sign and the decimal separator are checked together. It covers both the setValue/getValue pair and the setOutput/getInput pair, since either could be fixed without the other. It needs a Locale import.